The multi-list video screen no longer lines up with the list adapter API in use. Its item click hookup and empty-view setting are written in a form the adapter no longer accepts. Tapping a video row must still open it, and an empty list must still show the empty layout.

Right now the screen passes a `dr(this, 11)` instance straight to `adapter.setOnItemClickListener`. It also turns on the empty view by calling `setEmptyViewEnable(true)`. The adapter probably takes a different listener type now, and probably exposes the empty-view flag as a Kotlin property `isEmptyViewEnable`. The same pattern appears across the sibling list screens and fragments.

I could make `dr` implement the adapter's listener interface instead. But `dr` is shared by many screens through an index (0, 8, 10, 11, 13), so I'd rather not change its shape. Passing the method reference `dr(this, 11)::onClick` adapts it at the call site and leaves `dr` alone. For the empty view, I'll assign the property instead of calling the setter.

Several other screens need the same two adjustments. One of them, ImgListActivity, also switches its context and display-mode setters to property form. A check should confirm three things here: tapping a row still runs the index-11 handler, an empty list shows `R.layout.empty`, and the initial `mode = 1` is unaffected.